When a video download for an exercise is cancelled, the cache manager is never told. The exercise's task state stays as if the download were still running, so it cannot be cleanly restarted. A cancelled download should reset that exercise's task in the manager.

TaskHolder is the object the manager passes to the downloader's cancel-listener slot. Today it implements an interface with the unclear name b_2 and only stores the manager and an id, with no cancel behaviour of its own. In VideoCacheManager, the error and completion paths each update status and call finishTask, but nothing handles a cancel. The whole download chain in the manager is also being moved onto the readable downloader API: PRDownloader, OnDownloadListener and Progress. So TaskHolder should implement OnCancelListener, and its onCancel should call task.cancelTask(url).

One detail to watch is that the url field holds the exercise id passed in as type, not a download address. So it is the right key for cancelTask, and I should not confuse it with the real URL. I still need to confirm that cancelTask exists on the manager and that it resets the state for that id. A test should check that cancelling a running download calls cancelTask with the exercise id, and that the exercise's task can then be queued again.